When the chart data is typed into the property editor rather than loaded from a file, any line break between numbers is simply dropped. A number at the end of one line then runs into the number that starts the next line. The chart gets the wrong values, or the text is rejected. Typed data spread over several lines should read exactly as it would on one line.

In `DataSourceEditor`, when the input is not a file, the text is split with a `StringTokenizer` on "\n " and the delimiters are returned as tokens. Everything from the first "ARRAY" token onward is copied into the buffer, except tokens equal to "\n", which are skipped. Spaces survive and newlines vanish. Take a line ending in "30" followed by a line starting with "5": they come out as "305". The data-text rules in `StringDataSource` treat any white space as a separator, so the line layout should never affect the result. `buildDataSourceString` ends each line with a space and so hides the problem, but hand-typed text usually has no trailing space.

The smallest fix keeps the one-line output the editor already produces. Instead of dropping each newline, I emit a space in its place. I could keep the newlines as they are, but whatever reads this buffer probably expects a single line, so I leave that alone. Doubled spaces do no harm because the parser tokenizes on white space. I also update the comment above the loop. A test should feed text whose lines have no trailing spaces and check that the numbers on adjacent lines stay separate values.